Four of the child-master seed statements have generic names: childMasterInsert, insertChildMasterSql, childMasterInsertSql and uttarPradeshChildMasterInsertSql. Nothing in those names says which state's rows they insert, and two of them are near-identical. The two Uttar Pradesh statements also do not say which comes first. Each statement's name should say which state it covers and, for Uttar Pradesh, which part. The reset order and the seeded data must stay exactly the same.

resetTables drops the master table and then calls execSQL on each ChildMasterSeedData string in a fixed order, outside a transaction. Most fields are already named by state, such as delhiSeedSql and goaSeedSql. The first two are not. They hold the Andhra Pradesh and Bihar rows. Two later ones, childMasterInsertSql and uttarPradeshChildMasterInsertSql, are the Uttar Pradesh rows. One holds IDs from 222 up to 720 and the other starts at 721. The method's doc comment also says "(7 before 5)", which I cannot tie to anything in the list, so I will reduce it to "runs the seed inserts in the listed order".

I will rename these four fields in the seed class to andhraPradeshInsertSql, biharInsertSql, uttarPradeshFirstInsertSql and uttarPradeshSecondInsertSql, and update the calls in resetTables. The call order stays as it is. I am not merging the two Uttar Pradesh strings into one. Each statement is a single multi-row INSERT, so one bad tuple fails that whole statement. Merging them would widen that failure, and once one statement fails, every insert after it in resetTables is skipped too. It would also change behaviour, and this change is only a rename. The old names may still be referenced elsewhere in the project, which needs a look before the old fields go away. A test should reset the tables and check that the row count per state is unchanged, and that Uttar Pradesh IDs from both ranges, for example 222 and 721, are present.